Several classes call logging, LiveData and view-binding APIs by names those libraries do not publish. Timber is called as `b` and `c`. The page-flow LiveData is read and observed through `f()` and `i(...)`. Some `@BindView` and `@OnClick` annotations give no view id. As a result the project does not build against the real dependencies, and views and click handlers are not wired to anything. Every call site should use the libraries' documented API, so the app compiles, logs at the intended levels, and binds its views and buttons correctly, with no change in behaviour.

In the page-flow preview fragment, the current data is read with `viewModel.getInfo().f()` in several places. It is read directly when generating the config and uploading the profile picture. It is read through `getConfig()` when loading HTML, and through `getProfilePicFile()` in `uploadProfilePic`. The fragment subscribes with `viewModel.getInfo().i(getViewLifecycleOwner(), ...)`. Every diagnostic message goes through `Timber.b(...)`. These names are unclear. They do not match anything in the published Timber or LiveData APIs, so the code cannot compile against those libraries. The same pattern shows up elsewhere: `ImageLayer` and `DataUserAssets` also use `Timber.b`, and `Auth` reports its Amplify init failure through `Timber.c(error, ...)`.

I want each call to land on the real method with the same meaning, and I can tell which one from its arguments. A no-argument read of the current value on a LiveData is `getValue()`. Taking a lifecycle owner and an observer lambda is `observe`. Every `Timber.b` call takes a format string, sometimes with arguments, and logs progress or a recoverable failure, so `Timber.d` fits. The single `Timber.c` call takes a throwable first, on the Amplify configure failure, so `Timber.e` fits. I could add a small wrapper that exposes `b`, `f` and `i` and forwards to the real methods. That would keep the unclear names alive and confuse anyone reading the code later, so I'm calling the library methods directly.

`RssWebViewFragment` has a related problem. Its `@BindView` and `@OnClick` annotations carry no id, so ButterKnife has nothing to bind. Each one needs the matching layout id: `R.id.rss_web_view`, `R.id.rss_web_progress_bar`, `R.id.rss_web_try_again_btn` and `R.id.rss_web_error_text_view` for the fields. The clicks need `R.id.rss_web_back_btn` for back and `R.id.rss_web_try_again_btn` for reload. The try-again id serves both the `reloadBtn` field and `onReloadClick`, which is intended. I still need to confirm that those ids exist in the layout and are attached to the expected widget types: a WebView, a ProgressBar and TextViews.

Behaviour otherwise stays as it is, and I'll keep it that way. The success callback still only calls `viewModel.updateConfig(s)`. Error paths still call `setLoading(false)` and show the simple dialog. The delayed snapshot in `onPageFinished` still checks `Utils.isFragmentNotReady` before touching the WebView. `getValue()` can return null before anything is posted, and some call sites dereference it right away. Renaming leaves that as it is. Whether those paths can run before the first value arrives needs a separate look, and I won't try to fix it inside this rename.

Other files in the project probably use the same odd names, so I'll search the whole codebase for `Timber.b`, `Timber.c`, `.f()` and `.i(` on LiveData, and for bare `@BindView`/`@OnClick`. The build is the real check: any call I miss will fail to compile once the real dependencies resolve. For `Timber.c`, I'll check each use passes a throwable or format that fits `e` and isn't really a warning.

To test, I'd plant a recording Timber tree and confirm the level each path logs at. The preview and data-layer messages should arrive at DEBUG, and a forced Amplify configure failure should arrive at ERROR with the exception attached. For the fragment, an instrumentation test can post a value into the shared `PageFlowViewModel` and check that `onPageFlowChanged` runs while the view is alive, and not after it is destroyed. For the RSS screen, a test should check that the bound fields are non-null after view creation. It should also check that tapping back and try-again reaches `onBackClick` and `onReloadClick`.